The list presenter base class still carries the "2" suffix (ListPresenter2), and it appears all over the presenters and views. Presumably the suffix dates from a second iteration of that class. The bare name now reads as the canonical one, so the class should be called ListPresenter everywhere, including its nested SelectableListContract. Call sites then read cleanly and nobody wonders whether a version 1 still matters. Behaviour must not change.

FamilyDataListPresenter extends ListPresenter2<String, ListPresenter2.SelectableListContract<String>>. It imports ListPresenter2, and its nested Factory names ListPresenter2.SelectableListContract<String> twice: once as the view type parameter of BasePresenter.ViewFactory and once as the return type of createView, which returns a FamilyDataListView. The same pattern appears in CourseListPresenter, DangerousCargoCertificateListPresenter, SeamansBookListPresenter, ListSeaServiceSection, and in ItemListPresenter.ItemListView, which extends the contract. I am renaming the abstract class itself to ListPresenter, so every reference has to move in the same step or the build breaks. I'm not keeping a deprecated ListPresenter2 alias, because a rename-only change is easier to review than a lingering duplicate.

In this file the only edits are the import, the extends clause and the two Factory signatures. The title logic and the other overrides stay as they are. Before renaming, I should check that nothing else in the package is already called ListPresenter, or the move would collide. The view classes such as FamilyDataListView probably implement ListPresenter2.SelectableListContract too, so they need the same update, along with any XML or reflection-based references. There is no new behaviour to test. A clean compile plus the existing list-screen tests, showing the factories still create the same views, pin it down.